The overseas subscription sale page has its own view model, but the sale-pack detail view model factory only builds the course-pack SalePackDetailViewModel. When the overseas page asks the factory for its view model, it gets no working instance, so the page cannot open. The factory should also build the overseas view model. That view model should get the subscription page-info and sell logic, plus the same coupon, lock guide, tracking, page-life and redeem logic the course-pack page already uses.

Today `create` in SalePackDetailViewModelFactory checks `modelClass` for null and then always goes down the course-pack path. It passes `advanceRedeemUseCase` before `courseSellUseCase` to match that view model's constructor. Nothing there knows about OverseaSalePackDetailViewModel. Its constructor now takes a CoursePageInfoCommonUseCase and a BottomSellUseCase in place of the course-pack page-info and sell use cases. I plan to compare `modelClass` with `OverseaSalePackDetailViewModel.class` at the top of `create` and return early. I'll construct the view model with `application` and `saleCourseArgs`, a fresh OverseaCoursePageInfoUseCase, the factory's existing coupon, lock guide, carp/frog params, page-lifecycle and redeem fields, and a fresh OverseaCourseBottomSellUseCase last. That order follows the Kotlin constructor, where redeem sits just before the sell use case.

I'll build the two overseas use cases inline rather than keep them as factory fields. That way the course-pack path doesn't allocate them, and the course-pack page-info and sell fields never reach a view model that can't use them. I'm relying on OverseaCoursePageInfoUseCase being a CoursePageInfoCommonUseCase, and on the lock guide field fitting the `CourseCardCallback` parameter. Both still need a look, since a mismatch would fail to compile. The check is an exact class match, so a subclass would still fall through to the course-pack branch. A test should ask the factory for each class and check the returned type. For the overseas view model, it should also check that the injected sell use case is the overseas one and that the shared use cases are the factory's own instances.